In ReceivingConfirmPayApi and the other request classes (DeductPayApi, FingerprintPayApi, the query and resend APIs), the local variable that holds the builder's RequestParams is named clientApi. That name suggests a client or API object, not a parameter map, so the code misleads readers. The variable should be named for what it holds, consistently across these classes, with no change in behaviour.

Right now each API method gets a RequestParams from builder.getParams() and stores it in a local called clientApi. It then turns on signing, sets the URL, puts service, partnerId and the business fields, and in some classes passes it to DeviceInfoUtil.addReportId2 before builder.execute(). The object is only a bag of request parameters. Calling it clientApi makes it read like the API client, which it is not. I'm renaming it to params, the obvious match for its type and for getParams(). The rename is local and applies to every use, including the addReportId2 call. The put order, the signing, the URL and where execute sits all stay the same.

Consistency matters, so I'm applying the same rename in DeductPayApi, FingerprintPayApi, QueryProfessionsApi, ResendMessageApi, QueryPartnerConfigApi, QuerySupportBankApi and QueryVerifyChannelApi. Other classes that use this pattern probably need the same rename, and I still need to look for them. Some classes pass a variable called pactNo to setUrl. That is odd, but I'm leaving it alone because this is a rename only. A test should check that the request keys and values sent for one of these APIs are identical before and after the rename.